Upgrading the database to a new version currently fails or leaves the old tables in place. The drop step is handed the full table-creation SQL instead of the table names. Separately, a lookup of a make-and-model value throws when the query returns no rows. Upgrades should drop and recreate the two last-seen tables cleanly, and an empty lookup should return null instead of crashing.

In onUpgrade, the code builds "DROP TABLE IF EXISTS " followed by LASTSEEN_MASTER_TABLE_CREATE and LASTSEENREG_MASTER_TABLE_CREATE. Those are whole CREATE statements, so the resulting SQL is not a valid drop and the old tables are never removed. The fix is to append just the names, LASTSEEN_MASTER and LASTSEEN_REGULAR_MASTER, which probably hold the names used inside those create statements; that still needs a check. onCreate(db) then rebuilds the tables. The comment notes that this only happens when isOrgDB is true, and I leave that behaviour as it is.

In the make-and-model lookup, the null check on the cursor from rawQuery does nothing, because rawQuery does not return null. The real risk is an empty result: moveToFirst returns false and getString(0) then throws. Making moveToFirst part of the condition means makeAndModelNo stays null when there are no rows. A test should run an upgrade from an older version and confirm both tables exist afterwards, and should run the lookup on an empty table and confirm it returns null instead of throwing.